The message page's layout code passes bare integers such as 4 and 2 to the cell alignment setters, so a reader cannot tell what alignment is meant without looking it up. Related pages have the same problem. The calls should state the intended alignment by name, with the rendered page unchanged.

In MessageUI, cellLeft and cellMain call setVAlign(4), and cellBottom calls setAlign(2). These numbers only mean something if you know the encoding inside Cell, and nothing in this file says what that encoding is. The neighbouring widgets (GrantDeny, Go, Login and Languages) do the same thing with setAlign(2), setAlign(3) and a Button type of 0. Those classes extend HtmlX, so they can probably refer to ALIGN_CENTER and ALIGN_RIGHT without qualification. MessageUI is not shown extending HtmlX, so I qualify the names as Cell.VALIGN_TOP and Cell.ALIGN_CENTER instead of adding an interface or a static import just to shorten them.

What matters most is that behaviour does not change. Cell.VALIGN_TOP has to equal 4 and Cell.ALIGN_CENTER has to equal 2, or the left menu and body cells will stop aligning to the top and the language switch will stop being centred. I need to check those values in Cell before I swap the literals in. A test should render this layout and confirm the table cells carry the same valign and align attributes they produce today.